The JSON mapper for IabInfo calls the streaming parser and generator through short, opaque method names such as S0, J2, f3, Q0, d2, j2, c3, z2, j3 and a2. No one can read the parse or serialize logic without looking up what each name means. The goal is for this mapper, and the sibling mappers that follow the same pattern, to call the standard, descriptive JsonParser and JsonGenerator methods. The code should then read plainly. Behaviour must stay exactly as it is: the same tokens are consumed, the same fields are parsed, and the same output is written.

The IabInfo mapper works in three steps. In parse, if there is no current token it advances the parser. It returns null after skipping whenever the current token is not START_OBJECT. Otherwise it loops until END_OBJECT: read the field name, step to the value, call parseField, then skip any children. parseField reads auto_renewing and purchase_state as ints and sku_id, order_id and purchase_token as strings with a null default. Unknown keys are ignored. serialize can write a start object. It always writes both numeric fields, writes the three string fields only when they are non-null, and can close the object. All of this runs through calls like S0, J2, Q0, f3, d2, j2, z2, j3, c3 and a2, whose meaning is unclear at the call site.

The fix is to replace each opaque call with its named counterpart on JsonParser and JsonGenerator. I can fix the mapping from the way the calls are used. S0 is compared against null and START_OBJECT, so it is getCurrentToken. J2 drives the loop, so it is nextToken. Q0 yields the field name, so it is getCurrentName. f3 follows a field and the non-object path, so it is skipChildren. d2 is getValueAsInt, and j2(null) is getValueAsString(null). On the generator side, c3 and a2 open and close the object, z2 is writeNumberField, and j3 is writeStringField. The other mappers use the same names in the same positions. They also use Y1, W1, f2, Y2, l2 and Z1, which correspond to getValueAsBoolean, writeBooleanField, writeFieldName, writeStartArray, writeNumber and writeEndArray. That makes the mapping consistent across the whole set.

I am keeping the control flow exactly as it is rather than tidying it into a when expression or rewriting parse. The mappers are meant to stay structurally identical to one another, and a pure rename makes review simple. The existing comments still describe behaviour that does not change. Those are the null return for non-object input, the skip for unknown keys, and the always-written numeric fields.

The edge cases are the ones the current code already handles, and they must behave the same after the rename. A parser positioned before the first token gets advanced. A top-level array or scalar returns null after its children are skipped. A nested object or array value under a known key is skipped after parseField. Null string fields are omitted on output, while zero ints are still written. I still need to confirm that the JsonParser and JsonGenerator types in use actually expose these descriptive methods, since the mappers depend on that. Every other mapper that uses the short names needs the same treatment, or the build will break unevenly.

A test should round-trip an IabInfo and pin down several things. Serializing must produce auto_renewing and purchase_state even when they are 0, and must omit null strings. Parsing that output must restore every field. Parsing a non-object input such as an array must return null. An unknown key carrying a nested object must be skipped without disturbing the fields that follow it.